When a user attaches several documents to a deposit pot, a withdrawal, a profile document upload, a support ticket or a ticket reply, only the last file reaches the server and the others are silently lost. Every selected file should be uploaded in the order the user picked them, under the array field the server expects, each with a sensible content type where one can be worked out. Optional text fields that are missing should stay out of the request, and a blank "other reason" on a withdrawal should not be sent as if it were an answer.

Today every upload method in RetrofitInstance builds a single nullable `MultipartBody.Part` called `uploadMedia` and then loops over the file list, assigning `prepareFilePart(...)` to it on each pass. Each pass overwrites the one before, so after the loop only the last file is left, and that single part goes to the service. That explains the lost attachments: the list is walked, but everything except the last element is dropped. With an empty list, `uploadMedia` stays null and no file part is sent.

The form fields are a second source of fragility. `postCreatePot` and `postCreateWithdrawal` turn each field into its own part through `createMultiPartDataText` / `createMultiPartDataTextInt` and pass them positionally. The comments already warn that the argument order must match ApiService exactly, because many parameters share the same type and a swap would not be caught by the compiler. Support tickets and replies pass `keywords`, `title` and `message` as plain arguments beside the lone file part.

Rather than fixing the loop by collecting a list of parts and widening every ApiService signature to `List<MultipartBody.Part>` next to the many single-field parts, I want to build the whole form in one place. A private helper will take the file list plus name/value pairs, add each non-null text value as a form-data part, then add every file as its own part under the `multipart_document_array` name, which is the "files[]" array the server reads, in list order. Each endpoint then hands one `MultipartBody` to the service. Field names sit next to their values in the call, so positional mix-ups go away. The content type of a file comes from the content resolver for its `Uri.fromFile` URI. When that gives null, the safe call skips `toMediaTypeOrNull` and passes a null media type, so the part goes without a Content-Type instead of guessing one.

Some edge cases. Null optionals (`referenceNumber`, `remark`, `withdrawalFrom`, `oneTimePasscode`) are skipped, just as a null part was skipped before. `otherReasonOfWithdrawal` gets `takeIf { it.isNotBlank() }`, so whitespace is dropped too. Ints go over as `toString()`, and `amount` stays the raw entered text. OkHttp's `MultipartBody.Builder.build()` refuses a body with no parts. So an endpoint with no text fields, such as `postUploadDocumentOnPot`, `postUploadFilesOnWithdrawal` or `postUploadProfileDocuments`, would fail if called with an empty list. I need to check whether any caller can reach those with no files.

Other code has to follow. The ApiService methods must take the built body, probably as `@Body MultipartBody`, with the individual `@Part` parameters removed. The text field names I use ("transaction_type", "sending_bank_country_id", "transaction_reference_number", "transaction_at", "one_time_passcode", and the rest) must match what those part annotations name today, so I need to check them one by one. `prepareFilePart` and the `createMultiPartDataText*` helpers may become unused and can go once nothing else calls them. In the same file, the HTTP client now uses `AuthInterceptor` where it used `LanguageHeaderInterceptor`, built with the same arguments. That class needs to exist with that constructor. The error-data JSON adapter elsewhere is moving to non-null string lists, which is separate from this work.

A test should pin down the following. Several files produce the same number of "files[]" parts, in list order, each carrying the file's name. Null optional fields and a blank other reason produce no part. Present fields carry the exact names and values, including the numeric ids as strings. A file of unknown type goes out without a Content-Type header. Running the requests against a stub server and inspecting the received multipart body would cover all of this end to end.